Projected WKT whose geographic part carries AXIS elements after the angular unit, as some TWD97 definitions do, does not come out right when read. The elements that follow, such as the projection, its parameters and the linear unit, seem to be thrown off. Such WKT should read into a working spatial reference that projects points exactly as the same definition without the axes does.

The reader handles plain TWD97 Transverse Mercator WKT well: the existing catalogue test parses it, writes it back and checks that 121.5 E, 25 N lands near 300470.412, 2765870.634. My guess is that when the GEOGCS ends with AXIS["Lat",NORTH],AXIS["Lon",EAST], the reader either stops at the first AXIS or keeps its position inside the geographic block. The later PROJECTION, PARAMETER and UNIT elements would then be lost or taken at the wrong level. I still need to step through CoordinateSystemWktReader to find exactly where that happens. The fix belongs in the reader: AXIS elements inside the GEOGCS should be consumed or skipped in full, closing brackets included, so the outer PROJCS goes on at the right place. Keying on the TWD name or removing AXIS text before parsing would only cover up the problem. Axis order should not affect the result, because the forward path here works in longitude and latitude.

The test should give the reader the full TWD97 string with both AXIS elements. It should assert that the result is not null, then project the same WGS84 point and expect the known easting and northing within 0.01. A wrong false easting, central meridian, scale factor or unit would move the result far outside that tolerance, so the test shows that those elements after the axes were read correctly.